On the user moments screen, the share action builds its popup through `XPopup.Builder` with a short method named `c`, whose meaning is unclear. It should use the popup library's documented builder call, so the share popup compiles against the library and reads like the other screens.

When a moment is shared, `UserMomentsViewModel` creates a `CommunitySharePopView` for the hero and passes it to `new XPopup.Builder(fragment.getActivity()).c(...)`. It then calls `show()`, casts the result back to `CommunitySharePopView` and attaches the `OnItemClickListener`. The name `c` says nothing about its job here, which is to host a custom popup view. XPopup exposes that as `asCustom`, and other view models are moving to the readable names, for example `asCustom` and `dismissOnTouchOutside`. I rename the call to `asCustom(communitySharePopView)` and leave everything else as it is: the `ShareKit` setup, the `finalShareKit` capture, the cast and the listener.

The cast relies on `show()` returning the same view that was passed in. I still need to check that `asCustom(...).show()` returns the popup and not the builder. Other call sites that still use single-letter builder methods need a look, but that is separate work. A test should open the share popup from a user moment, check that `CommunitySharePopView` appears, and check that choosing WeChat Moments reaches `weixinMoments()`.